The shipment-image dependency in BaseActivity is wired inconsistently. The activity holds it in a field called pendingSyncCounter, typed ShipmentImageDao2. Its members injector, however, has two methods writing that field. One, injectShipmentImageMapRepository, is declared with a ShipmentImageMapRepository parameter that does not match the field's type. The other is a separate injectPendingSyncCounter. The field and its injection method should agree on one name and one type, with a single injection path. That keeps the injector coherent and the pending-sync counts in the activity fed by the correct object.

Right now BaseActivity has an injected field pendingSyncCounter of type ShipmentImageDao2. It is passed as the fifth argument to CommonUtility.countAllPendingRecords and CommonUtility.countPendingRecordsSince. Those counts drive the sync banner in two places and the background sync loop. In onPreExecute the loop takes totalCount. On every pass the while condition counts records since the timestamp, and a second count reports the remaining value. So whatever object lands in that field directly affects what the user sees and how long sync runs.

The members injector for BaseActivity disagrees with the field. injectShipmentImageMapRepository takes a ShipmentImageMapRepository but assigns it to pendingSyncCounter, which is a ShipmentImageDao2. injectPendingSyncCounter assigns a properly typed ShipmentImageDao2 to the same field. Two entry points write one field, and one of them has a type that does not line up with its target. That is the cause. Either the mismatched method does not compile, or the code is confusing about which method is authoritative and which type is meant.

I could keep the field name and delete injectShipmentImageMapRepository, leaving injectPendingSyncCounter as the only path. But the injector already names its method after shipmentImageMapRepository, and the other dependencies on this activity follow that repository-style naming, such as offlineRepository, locationTrackingRepository and formBuilderImageRepository. So I rename the field to shipmentImageMapRepository and keep its ShipmentImageDao2 type. I correct injectShipmentImageMapRepository's parameter type to ShipmentImageDao2 and drop injectPendingSyncCounter, which leaves one method writing the field.

I leave the existing alias pattern in the injector alone. For example, injectFeatureToggles delegates to injectMenuAccessRepository. That is unrelated to this field and not part of the problem.

Inside the activity, the rename is mechanical. The two banner-refresh blocks, onPreExecute and both counts in the sync loop switch to the new field name, with the same arguments in the same positions. The comparisons and branching stay exactly as they are: the loop still requires a count above 0 together with network and isRunning, and the banner still distinguishes 1 from larger counts. Anything else that still refers to pendingSyncCounter will break and needs a look. That probably includes subclasses of BaseActivity, any code that set the field directly, and module or component bindings that supplied ShipmentImageMapRepository where ShipmentImageDao2 is now expected. I also need to check that the binding graph actually provides a ShipmentImageDao2 for this injection point.

A test should confirm that after members injection, shipmentImageMapRepository on a BaseActivity subclass is non-null and is the instance the graph provides. A second check should confirm that the pending-count calls receive it, so that a pending shipment image raises countAllPendingRecords and keeps the sync loop running. A compile-level check is also worth having: the injector should expose only injectShipmentImageMapRepository for this field, typed as ShipmentImageDao2.